The collect-list screen no longer matches the shared helpers it depends on. The navigation helpers for login, message details, author info, picture viewing and comment-jumping are meant to be ordinary functions that take the context as an argument, so Java and Kotlin callers use them the same way. The message list adapter's show-more and collect switches are meant to be plain Kotlin properties. This screen, along with the other list screens, still uses the old call style, so it has to follow the new API to build and keep navigating and showing its collect-mode list as before.

Today MyCollectActivity builds a MessageListAdapter and turns on its collect mode and more button through the Java-style setters setShowMore(true) and setCollect(true). Its item and child click handlers reach every destination by calling extensions on the context: mContext.goToLoginActivity(), mContext.goToMessageDetailsActivity(bundle), mContext.goToAuthorInfoActivity(userId), mContext.goToLookPicActivity(list) and mContext.clickTalkToMessageDetailsActivity(messageId). One item-click path calls goToMessageDetailsActivity(bundle) with no receiver at all and leans on the activity being the implicit context. The shared utilities are probably moving to top-level functions that take the context as their first parameter, and the adapter probably now exposes isShowMore and isCollect as properties. Once that happens none of these call sites compile.

The fix here is mechanical. Each navigation call passes mContext explicitly as the first argument. That includes the receiverless item-click call, so it no longer depends on which context is implicitly in scope. The two setter calls become property assignments with the same true values. I am not adding compatibility extension wrappers back into the utilities. That would leave two styles side by side and make the shared API harder to call from Java, which is presumably why it changed. The showEvalutePopu call, the login guard's early return and the bundle construction stay exactly as they are.

The same migration has to reach every other caller. TelegramFragment, IndustryFragment and the detail screen already need it, and IndustryFragment's listener also has to accept BaseQuickAdapter<*, *>. Any other user of these helpers or adapter setters still needs a look. A test should pin down that on this screen, tapping an item, the talk area, the avatar or name, the picture, and the like button while logged out each still open the same destination with the same id or URL. It should also check that the adapter still renders in collect mode with the more button visible.